When the anti-addiction recheck asks a player to update their real name, the button opens a plain web dialog, and nothing happens afterward. The SDK doesn't re-read the player's state or send a fresh heartbeat. It doesn't close the open notices or release the notices held back. The player stays stuck until some later event. Once the page reports the update, the SDK should sync the new user state and carry on.

Today AccountProvider keeps the user, the oauth session and the coupon cache. It can refresh the token, but it cannot ask the platform for the current player again. The real-name page (ForeignFragment) already calls fetchUser from its sync step, so AccountProvider needs that method. I'll build it on OauthRequester.requestOauth. When the answer succeeds and userValid() holds, I keep the user through saveUser. In every case I hand the caller an AlResult that carries over the original result. Its data is the OauthModel's userModel, or null when there is no data. That way a failure still comes back as a failure and never as a null crash. For this, OauthModel.userModel has to be public.

The recheck also needs a way back to AntiController. It opens the page through an activity via HtmlFragment.builder, so I can't pass a callback to the fragment directly. AccountProvider will hold a single ResultCallback<Void>, set by ForeignFragment.open and read by the fragment when the page reports an update. Only one page is expected at a time, so one slot is enough. The open question is whether the fragment clears that slot after use, which still needs a look. If it doesn't, a stale callback could flush pending notices twice. A test should check three things. fetchUser saves only valid users and passes failures through. The stored callback is the one open set. After the update, the CloseDialog broadcast happens, and the phone-binding follow-up happens when the heartbeat result asks for a binding.